When an article that is already saved is open in the feed news browser page, requesting article info still produces a fresh web archive of the page every time. Nothing new gets stored, so that work is wasted. Asking to save an already-saved article should do nothing at all.

Today `requestArticleInfo` returns early only when there is no article or no `currentPage`. Otherwise it calls `saveWebArchive` on the page. In the callback it submits a job to the `ListenerHub` executor. That job opens the database and inserts a row only if `getIdByUrl(article.articleUrl)` returns null. The duplicate check therefore happens after the archive is already written, and on a background thread. An article that is already in the list still costs a full archive write and a database lookup before being skipped.

The page already has an `isSaved` field. I'll add it to the early-return guard so a saved article exits before `saveWebArchive` runs. The comment about not saving twice moves up to sit with the new guard. I'll keep the URL check in the executor as a backstop, because `isSaved` may be stale or set in ways I still need to confirm. A test should check that `saveWebArchive` is never called when `isSaved` is true.